A config slot's amount can currently be set above that slot's own limit. This happens when the amount is edited on a single slot, and also when the "current max" button copies the field value to other slots. Any amount a slot receives should be capped at that slot's limit (fluid or item), so configs never hold values the slot can't honor.

Right now setAmountServer in GenericStackConfigSlot builds a new GenericStack from the config's key and passes the client-supplied amount through unchanged. Whatever arrives over RPC becomes the config. AmountSet behaves the same way for MAX_CURRENT: it assigns currentLimit to every matching slot. For example, a field of 9000 would put 9000 into a slot whose limit is 5000. MAX_ALL is already fine because it uses getLimit(slot).

The fix is to clamp with Math.min against the slot's own limit in both places. AmountSet.getLimit already picks the fluid or item limit based on the slot's config, so I'll make it package-visible and reuse it from GenericStackConfigSlot rather than duplicating the fluid check. I'll clamp on the server side, because the RPC value can't be trusted to respect limits. Negative amounts aren't addressed here.

Next to the existing MAX_CURRENT assertions in AmountSetTest, I'll add a case that sets the field to 9000 and presses current max. It should check that the slots cap at 5000 while the other slots stay unchanged.